The worker pool types are misnamed. The job abstraction is called ConfigSource, with a fetch() method. The pooled helper is called ConfigSourceHelper. In practice these jobs store batched events and send health reports, and neither fetches configuration. The names mislead anyone reading the dispatch loop or adding a new job. Rename them so they describe generic units of work that a worker executes, with no change in behaviour.

WorkerManager keeps two channels. One is a worker pool with capacity workerCount, pre-filled with workerCount helpers. The other is an unlimited task channel, so submitTask never suspends. The dispatch loop takes a task, waits for a free helper, and launches a child job that calls worker.fetch(task). It then sends the result to results in a separate launch. Every name in that path says "config source", but the implementations do other work. One is the batched-event database wrapper, which inserts the whole list as a single JSON record. Another is EventHealthReportJob, which posts a health signal. So the fix is to name the concepts properly rather than to restructure anything.

I'll introduce WorkerTask with execute(), returning JobResult, and TaskWorker, whose execute(task) just forwards to the task. I'll retype both channels and submitTask to match. I'm keeping the pool and loop logic as they are: the concurrency bound, the separate results send and the job tracking. That keeps this a pure rename and not something mixed with behavioural edits. Every implementer has to switch its supertype and method name. The batched-event wrapper also gets a clearer name, StoreBatchTask. Call sites that build these tasks or call submitTask probably need updating too. Tests should pin down that at most workerCount tasks run concurrently, that each result still reaches results, and that StoreBatchTask still stores an empty list as "[]".